In MoveOverlay, the private field that records whether the marker has been hidden by removeFromMap is spelled "isPasue". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing how the marker behaves.

MoveOverlay keeps the private boolean isPasue alongside isMoving and isHide. The method that ends by hiding smoothMarker sets the flag to true; probably that is removeFromMap, going by the comment about markers it hides. When a new move starts, the flag is checked. If it is set, the marker is made visible again and the flag is cleared, and then setPoints is called with the sub-points. The only problem is the typo, which hides the word "pause" from anyone grepping for it.

The field is private, so the rename cannot break anything outside this class. I have to update every reference: the declaration, the check and reset in the move-start path, and the assignment at the end of the hide method. None of the logic changes, including the null check on smoothMarker around setVisible. There is nothing new for a test to pin down beyond the existing behaviour: after the marker is hidden, starting a move shows it again.